The animated live-progress strip breaks in two ways. When the view is detached and later reattached, the tiles stop moving and never resume. When the view changes size, the row keeps its original tile count, so a wider view can show gaps instead of a fully covered strip. The animation should resume on reattach and always span the current width.

At the moment the tile array is built only while `tiles` is null. A later size change recomputes `tileCount`, but the old array is kept, so a larger width gets too few tiles. I want to rebuild whenever `tiles.length != tileCount`, still only while `tileBitmap` is present and not recycled. On detach, `stopThread()` ends the animation, and nothing starts it again when the view comes back. In `onAttachedToWindow` I plan to call `loadTiles()` and `startThread()`, but only when `getMeasuredWidth() > 0`. A view that has never been measured still gets its first setup through the existing size path, and this guard avoids building tiles for a zero width.

Restarting exposes a race in `run()`. The loop checks `animThread.isInterrupted()`, and that field may already point to a newer thread. The catch block also sets `running = false`, so an old thread waking from its interrupted sleep could clear the flag for the new thread. I will test `Thread.currentThread()` instead and `break` without touching `running`. The finally block still shifts the tiles once more before exit. I should check that `loadTiles` copes with a recycled bitmap. Tests should cover a detach/reattach cycle that keeps animating, and a resize to a larger width that rebuilds the array to the new count.